The plain latitude/longitude model class is called GeoPoint2. That name is easy to confuse with the map library's GeoPoint, and it says nothing about what the class holds. It should be renamed LatLong so that code passing coordinates to geocoding and distance lookups reads clearly. Behaviour must not change.

ReverseGeocodeTask casts its AsyncTask params to an array of GeoPoint2. It walks every point and calls DataManager's lookupAddress with each point's latitude and longitude. Only the last point's address survives, and with no points the address stays null. The class it depends on is a float lat/long holder in the data.model package. Its "2" suffix only separates it from the Android maps GeoPoint, which AtvNearVehiclePositionMap also uses. That makes the code where both appear hard to follow. I'll rename the class to LatLong in the same package rather than keep a second confusable name. Here that means updating the import, the array cast and the loop variable. The loop logic stays exactly as it is.

The rename has to reach every user of the class. That includes AtvNearVehiclePositionMap, which builds the array it passes to execute. If the array type and the cast disagree, the cast fails at runtime, so both sides have to change together. The same goes for PoiAddressLookupTask with AtvPOIAdd, and for DistanceMatrixClient, DriverAppServiceClient, AtvNearVehicleList and MyLocationRunnable. Other references probably still need a search. A test should pin down that lookupAddress runs with the same coordinates as before and that only the last address is kept.